In the login selection view's landscape layout, the layout params shared by every two-button row carry a name that suggests one-off initialization, not per-row use. That makes the grid-building loop harder to read. The variable name should say what it is for, and layout behavior must not change.

When loginButtonList holds more than LANDSCAPE_SINGLE_LINE_MAX_COUNT entries, the landscape drawing code does not call drawLinear. Instead it builds rows. One LinearLayout.LayoutParams with WRAP_CONTENT width and height is created once, before the loop. On every even index, a new horizontal LinearLayout row is created and given those same params, and each button is then added to the current row. The params object is currently called initLayout. That reads as if it were a layout, or something used only at startup, when it is really the params reused for every row.

I will rename it to rowParams at both its declaration and its single use inside the loop. I am not changing the sizing, orientation or pairing logic. Since this is purely a rename, no behavior changes and no new test is needed. The existing landscape grid behavior of two buttons per row with wrap-content rows should stay exactly as it is.